The date filter popup still depends on the old resource and time-formatting entry points: it looks up its layout, view ids, colours and animation style through the `AppResources` holder classes, and formats picked dates with `timeformat.TimeFormatUtils.formatDate`. The rest of the project is moving to the generated `R` class and the time utilities in the `util` package, so this popup is left behind and will stop building once the old accessors go away. Please bring it in line with those references. Behaviour must stay exactly as it is: same layout, colours, preset codes, animation and date text.

Today the popup reaches every resource through nested holders on `AppResources`: the layout through `LayoutRes`, view lookups through `IdRes`, the select and unselect text colours through `ColorRes`, and the drop-down animation through `StyleRes.windowAnimTop`. Date text on the start and end fields comes from `timeformat.TimeFormatUtils.formatDate(long)`. Nothing in the logic is wrong. The problem is only that these entry points are being retired in favour of `res.R` and `util.TimeFormatUtils`, and this file still refers to the old ones.

The fix is a mechanical remapping. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `StyleRes` becomes `R.style`. I change the two imports, and the date formatting call becomes `TimeFormatUtils.format(...)` from the `util` package. I keep every resource name unchanged, including the misspelled `text_piceker_select` and `text_piceker_unselect`. Renaming the colours would mean touching resource files as well, and that is out of scope. I also leave the deprecated `getResources().getColor(int)` calls alone. Switching to a theme-aware lookup could change behaviour, and this should stay a pure reference swap.

I could refactor the repeated five-way visibility and colour blocks into one helper while I'm in each branch. The code clearly invites it, since the custom, 7-day, one-month, one-year branches and `selectAll` all repeat the same pattern. I'm not doing that here. Mixing a structural change into a reference migration makes the review harder. It would also risk shifting the ordering that the comment insists on, where `selectAll()` must run only after every `findViewById`.

The one spot that needs real checking is the formatter. `util.TimeFormatUtils.format(long)` has to produce the same text as the old `formatDate(long)`: same pattern, same time zone, and day granularity rather than a date-time string. If it includes hours and minutes, the start and end fields would show different text, even though `startTime` and `endTime` still come from `AppHelper.getDayStartMillis` and `getDayEndMillis`. I need to read its implementation, or its callers elsewhere, before relying on it. I also need to confirm that `res.R` really holds every id used here: `btn_time_sure`, `tv_starttime`, `tv_endtime`, the five `iv_filter_*_chose` and five `tv_filter_*_chose` views, the four `rl_time_filter_*` rows, and the `windowAnimTop` style. If any of them is missing, the build fails right away, which is at least loud.

Nothing else in the file needs to change. The listener calls, the preset action codes, the `BoldToast` check that rejects an end date earlier than `startTime`, and the `showAsDropDown` gravity all stay as they are. Other files that still use `AppResources` or `timeformat.TimeFormatUtils` will probably get the same treatment separately. Whether the old classes can be deleted depends on a project-wide search, not on this file.

For tests, I'd check that picking a start and an end date writes the same string into `startTimeView` and `endTimeView` as before, for a fixed `Date`. That is the only place the output could drift. A UI-level check should confirm that the popup inflates, that `selectAll` leaves "all" highlighted with the select colour and the others with the unselect colour, and that tapping each preset row highlights only its own row. A simple compile of the module catches any missing `R` entry.